Two problems in text search. First, a word sitting right after a verse number is not reported properly: searching "world" should list John 3:16 and then John 3:17 first, and today those hits are missed or mislabelled. Second, the search progress dialog does not reliably show a working "Stop" button, so a user cannot cancel a long search. Both need to work, with tests.

In SearchTextTask, after a hit I cut tmp_verse out of sb between start and end and use lastIndexOf("</sup>") to decide whether I already have the verse-number markup. If count1 is -1, the while loop walks start backwards until it finds it. When the match sits right after the verse number, the window probably catches only the closing "</sup>" without its opening "<sup>". count1 is then not -1, the loop never runs, and the reference comes out wrong. The fix is small: if tmp_verse has no "<sup>" (checked with SearchString.searchString), force count1 to -1 so the existing backward walk still runs. This keeps one code path instead of special-casing the offset. The test searches "world" and checks the titles start with "John 3:16;John 3:17;".

In SearchActivity.showProgress, the negative button is set on every call, after show(). Buttons added to an already-shown ProgressDialog probably never appear. I'll set it once, at creation, before the first show, next to the indeterminate flag, and update the Javadoc to match. The existing cancel test should first assert the button is shown and reads "Stop", then click it.